The playback controller method `getPlaylistSize()` doesn't return the playlist size. It returns the index of the currently playing track in the queue. Callers such as the queue adapter and the "play next" logic read like they use a length, which invites bugs. Give it a name that matches what it returns.

In MusicServiceClient, `getPlaylistSize()` just returns `service.findQueueIndex()`, which is the position of the current track in the queue. QueueAdapter stores that value in `current` when it refreshes, and again after `onItemDismiss` and `onItemMove`. The list fragments add one to it to insert a track right after the one playing. Every caller treats it as an index, but the name says it is a count. Anyone reading `current = player.getPlaylistSize()` would expect the last position plus one. The behaviour is correct; only the name is wrong.

I'll rename it to `getQueueIndex()` in the PlaybackController interface and the MusicServiceClient implementation. I'll keep the existing return expression. Then I'll update every call site: QueueAdapter, MusicGridFragment, MusicListFragment, and the tests in PlayerPanelTest, MusicServiceTest and LocalMusicTest. Their assertions keep the same expected values, so they show that nothing changes at runtime. The compiler will catch any caller I miss, because the old name stops existing.